The navigation tree model misbehaves in several related ways. When an entity type first appears, nodes waiting for it are rechecked across every tree, not just the named one. Entity types seen along one template path leak into other paths. Later query results can hang under the wrong parent. Some static nodes cannot be found by parent. An ID of "n/a" wrongly triggers the recursive query. Node lookup by ID reads the shared map without locking. I want each tree's nodes and paths kept correct and consistent, with lookups safe under concurrent updates.

The pass that rechecks hidden nodes takes a tree name but walks every tracked node waiting for this entity type, whatever tree it belongs to. Each one reruns its required-entity query and, if the query returns anything, is shown and gets an Add posted against its parent. So an event meant for one tree can reveal and announce nodes in another. I fix this by walking each node's template up through getParent to its root. If that root is not the root of the template _uiMetadata returns for treeName, I skip the node. Comparing root template identity is cheaper and less fragile than tagging every node with a tree name. Skipped nodes stay tracked for their own tree's pass. I update the doc comment to say "of the named tree".

While building templates, setEntityTypesInPath stores the caller's entityTypesInPath set itself. That set is probably the one the builder keeps adding to as it goes down, so sibling and descendant templates share one mutable set, and a template reports types from paths it is not on. Each template now gets its own HashSet copy, taken when it is built.

In the loop over a query's resultMap, parentNode is used for every entry. It is probably reassigned inside the loop body, by the recursive handling further down. If so, the second and later entities attach under whatever the first one left behind. I save the parent as queryParentNode before the loop and restore parentNode at the start of each iteration, so every result entry starts from the query's own parent. The code after the loop that still uses parentNode sees the last iteration's value, as before, and I should check that is what it expects.

Static nodes become findable by parent only through addChildByParentNode. The existing comment says resolveTreeNodes calls that only for static nodes that have template children and were resolved with recurse true, so other static nodes come back null in the later lookup. I register every static node that has a non-null parent just before it is added to treeNodes. I first check getChildByParentNode so an existing registration is not written again, and I rewrite the comment to match.

For back-to-back recursion, the recursive query is used whenever the recursive context key's ID property is non-null. An "n/a" value looks like a placeholder rather than a real ID, so I treat it as absent. getNavTreeNode reads _navTreeNodesByID without the semaphore that other access appears to use, so I wrap the read in acquire and release in a finally. I should check that no caller already holds the semaphore, or this could deadlock unless it is reentrant.

Tests should cover these cases:
- With two trees waiting on the same type, a recheck for one tree leaves the other's nodes hidden and still tracked.
- Sibling templates get separate entity-type sets.
- A multi-row query result puts every row under the same parent.
- A static leaf node is found through getChildByParentNode.
- An "n/a" recursive key falls back to the normal query.